In GlideLoader, the int parameter of loadCorners and loadCornersOf is named intValue, which says nothing about what callers should pass. Rename it so the signatures make clear that a drawable resource id is expected, keeping behaviour unchanged, for readability and IDE hints.

Both loadCorners and loadCornersOf take an int named intValue and hand it straight to manager.load, which for an int argument is Glide's resource-id overload. The name hides that intent: someone reading the signature or an IDE parameter hint could reasonably pass a pixel size or some other integer. Renaming the parameter to resId documents the contract at the point of use. I could add an @DrawableRes annotation too, but that may pull in an annotation dependency or lint changes, so I'm keeping this to a pure rename.

Parameter names aren't part of the Java call contract, so callers need no edits and behaviour stays identical. loadCorners still delegates with a corner of 1, and loadCornersOf still chooses transformed options only when corner is greater than 0. I'll update every use inside both bodies so nothing still refers to the old name. Existing tests, if any, should pass unchanged. A compile is the real check here.